The player screen code is hard to read and maintain because the members it relies on carry unclear or misleading names. The playback controller, the content source, the player manager and the player config use names that no longer match what they hold or do, and the fragment even registers its lifecycle observers through a one-letter method. Now that the supporting classes are getting clearer names, the player fragment has to follow them so the module builds again. Playback, seeking, DRM setup, offline key use and resume behaviour must stay exactly as they are.

Right now the fragment reaches into several collaborators by name. The playback-parameters callback and the seek callback both send the controller's current info through a method called notifyPlaybackInfo. The seek path moves the controller's playState forward with seek(), and the comment there says a refused seek throws IllegalStateException, in which case nothing is sent. The DRM block reads drmSchemeUuid and offlineKeySetId from the ContentSource and gets its HTTP factory from buildHttpDataSourceFactory. The media source switch reads uri and contentType and calls buildDataSourceFactory. The config exposes playbackParameters, and the lifecycle observers are registered through getLifecycle().a(...), a name whose meaning is unclear.

The need comes from the collaborating classes being renamed. Other parts of the module are moving to clearer names in the same step, for example OfflineParcel becoming ContentMetadata and OfflineUtils2 becoming StorageUtils, and the members the fragment uses are being renamed the same way. Once they are, every old name here stops compiling, so the fragment has to switch to the new ones: addLog and a state field that moves with toSeeking() on the controller, drmUuid, keyData, normalizedUri and type on ContentSource, createDataSourceFactory and createHttpDataSourceFactory on the manager, and playbackParams on the config. For the lifecycle I use addObserver, the ordinary registration method, instead of the unclear single-letter call.

I am keeping this strictly to names. I could have kept old names as deprecated aliases on the collaborators so the fragment would not need touching, but that leaves two names for each concept and leaves the confusion in place. I also won't restructure the switch or the DRM block while I'm here; mixing refactors with renames would make it harder to check that behaviour is unchanged. One thing I still need to confirm is that addLog on the controller does the same job notifyPlaybackInfo did, and is not just a log line. Both callbacks depend on the info actually reaching listeners. That needs a look in the controller before I rely on it.

The edge cases have to survive untouched. C.UUID_NIL still marks clear content and leaves drmSessionManager null. The offline key is applied with setMode(1, ...) only when keyData is non-null. A resume position of -1 still means "no resume point", and any other value, including 0, is sought to. An empty normalizedUri still skips media source creation. An unknown content type still reaches the default branch, whose throw sits outside the try. On a refused seek, toSeeking() must still throw IllegalStateException so the early return keeps suppressing the info. Each of these I keep exactly as it is and only rename the fields they read.

Beyond this file, every other caller of the renamed members needs the same update. That probably includes any other player screens or tests that build a ContentSource or a PlayerConfig directly. I'll search the project for the old identifiers after the collaborators are renamed, so nothing still points at a missing member.

A test should pin down the behaviour that the renames could quietly break. Clear content should produce no DRM session manager. A source with key data should put the session manager into offline mode with that key. A refused seek should leave the controller's state unchanged and send no info. A playback-rate change should update playbackRate and send the current info. Each content type should build the matching media source from the normalized URI. It is also worth checking that both lifecycle observers are actually registered on the fragment's lifecycle.